The mail verification screen refers to its string resources through a type named `R$string`, imported from `com.evsaro.coreapp`. That name does not match how the generated resource class is normally reached, so this code (and similar code elsewhere) probably does not compile. The resources should be reached through the module's regular `R` class, with the invalid-mail error and the error dialog behaving exactly as today.

Today the coroutine lambda that reacts to the mail verification state reads its text through `R$string`. When `mailValid` is false it sets `mailInputLayout`'s error to the `invalid_mail` string. When the state carries a non-empty `errorMessage` it loads the `error` string as the title and calls `showErrorMessage`. It is unclear why the code uses the `$` form. The build's generated resource class exposes strings as the nested `R.string` and has no top-level `R$string` to import, so the import probably fails to resolve. The fix I'm choosing is to import `com.evsaro.coreapp.R` and write `R.string.invalid_mail` and `R.string.error`. I am not adding a separate import for the nested class, because `R.string` keeps the usual form and matches the other files I'm touching. The `else if (!mailValid)` branch repeats the first condition, so it can never run. I update its reference only so the file compiles and leave that logic alone.

The same pattern appears in other files. The disabled module's listeners use `R$string` and `R$color` from `com.evsaro.disabled`, and the NFC tariff collector uses coreapp's `R$string`. Each one needs the same single `R` import, taken from the module that owns the resources. A test should check that the project builds, that an invalid address shows the `invalid_mail` text on the input, and that a non-empty error message opens a dialog titled with the `error` string. It should also check that an empty message still shows nothing.